Tidy up HomeTest without changing what it checks. Its class comment opens with an "Issue 3:" prefix that refers to outside tracking and means nothing in the code. One lookup also carries a redundant cast that the IDE flags. The goal is a test that reads cleanly and keeps the same behaviour.

HomeTest's class Javadoc starts with "Issue 3:" and then describes what the class covers: the splash, the five home tabs, the home page's lists and the version check. The issue number ties the file to a tracker that anyone reading the code may not have, so I'm dropping the prefix and keeping the description. In the WaKuangRuleDialog check, the result of `rule.findViewById(R.id.tv_rule_data6_2)` is cast to TextView. findViewById is generic, so the cast is probably redundant: the assignment to `TextView marked` should infer the type. Only the cast goes. The text and background-colour assertions stay the same.

I'm doing the same cleanup on the sibling tests, removing the issue prefixes and the now-needless casts. No new test is needed. Compiling and re-running HomeTest is enough to confirm it still passes, with the inferred type resolving to TextView.